ListSubmitter only accepts its own text-editing types (TextEditorState, EditorValue, ActionCallback and the rest), so it cannot be handed Compose's text field state, selection manager or value, or a plain Kotlin lambda. Its default is still the request limiter, not a key mapping. I want it to take the real Compose foundation and UI text types, default to the platform's standard key mapping, and keep submitList's behaviour: a finish-composing command goes first, the caller's list is left alone, and onSubmit receives the resulting TextFieldValue. It should then plug straight into a Compose text field.

Today ListSubmitter holds a repository, queue, adapter, options, launcher, scope, theme and callback, all typed with local names: TextEditorState, TextLayoutRef, EditorValue, EditOptions, InputLauncher, EditScope, ThemeRef and ActionCallback. The constructor sets defaults from Limiters.DEFAULT. submitList reads the processor field off the repository, copies the commands into a new ArrayList, puts a FinishCommand at index 0, applies the list and passes the result to onSubmit. The behaviour is fine. The problem is the types. None of them match what Compose's text field machinery hands out, so nothing from Compose can be wired in without an adapter.

So I'll retype each field against the library. The repository becomes LegacyTextFieldState and the queue TextFieldSelectionManager. The adapter becomes TextFieldValue and the options TextPreparedSelectionState. The launcher becomes OffsetMapping, the scope UndoManager and the theme DeadKeyCombiner. defaults becomes a KeyMapping and onSubmit a Function1. I could instead keep the local interfaces and write thin adapters around the Compose objects. That leaves a parallel type layer that has to track the library forever, so I'd rather use the library types directly. From Java, the processor is a Kotlin property on LegacyTextFieldState, so I reach it through getProcessor() and not field access. The default key mapping is a top-level Kotlin function, so it comes from KeyMapping_androidKt.getPlatformDefaultKeyMapping(). The constructor still takes no argument for it, and I'll update the class comment to say so. The leading command becomes FinishComposingTextCommand, and EditProcessor.apply returns a TextFieldValue.

The submitList behaviour must not drift. Copying into a fresh list keeps the caller's list untouched. Inserting at index 0 means an empty input still applies exactly one command. onSubmit still gets whatever the processor returns. Function1.invoke returns a value, and as before nothing uses it.

This goes with the wider move off ActionCallback. ReorderingUtils, ValueConverter and ContentBuilder move to Function1, and AnnotatedString and LazyListInterval replace local types there. Anything that constructs ListSubmitter now has to pass the library types, and those call sites still need a look. Leftover uses of Limiters.DEFAULT or FinishCommand elsewhere probably need the same treatment. A test should cover four things: an empty command list applies a single FinishComposingTextCommand at the front; the caller's list is unchanged after submitList; onSubmit receives exactly the processor's returned TextFieldValue; and defaults equals the platform default key mapping.